In the pH calibration screen, two local variables have names that do not match what they hold. The value read from the intent extras under "id" is an event id, but it is called as though it named the calling activity. The first row of the lookup result is called as though it were only for debugging. The code should use names that say what these values are, so that it is easier to read and maintain, with no change in behaviour.

When the screen opens, it reads the "id" extra from the intent. If that value is non-null and not empty, it passes it to updateFromEventId. The local holding it is named callingActivity, which suggests it identifies which activity started this one. It is really the id of an event to load, so I am renaming it to id. Inside updateFromEventId, the first Hashtable from hTable is named debugTable, even though it is the real event record whose eventDate, varietal, vintage, result, source and notes fill the form. I am renaming it to eventRow.

This is only a rename. The null check, the empty-string check, the hTable null and size guards, sId = id, and the keys passed to get all stay exactly the same. The new id local sits in onCreate, in a different scope from the id parameter of updateFromEventId, so the two do not clash. I need to check that neither old name is used anywhere else in those blocks before compiling. No new test is needed. A manual check that opening an existing event still fills every field, and that opening with no id still shows the defaults, is enough to confirm behaviour has not changed.